BidMachineAdData still looks up the uncacheable ad for markup through the old ReflectionUtils.find entry point. The project is moving object lookups onto the shared adapter lookup helper. Non-banner BidMachine ads should keep extracting their markup exactly as they do now, just through that common path.

Today, for any format other than BANNER, the constructor path calls ReflectionUtils.find with AdObjectType.UNCACHEABLE, the ad, and the key and md from config.bidMachineConfig. It then takes the parent of the result and reads the value at that key from the map as a String markup, and it later branches on whether the markup starts with "<?xml". Around it, the reflection helpers are being reorganised: ReflectionUtils.findObjectByName becomes findResult, and callWhenReady becomes ReflectionUtils.findObject. So the find entry this class uses probably now lives on AdapterLookup, and I should check that it exists there.

The smallest correct move is to point the call at AdapterLookup.find with the same four arguments. I keep the `?.parent`, the map cast, the try block and the banner exclusion unchanged. I still need to confirm that AdapterLookup.find returns something with a parent, with the same null behaviour as before. A test should show that a non-banner ad with an XML markup under the configured key still yields that markup.